In WebDialog, the inner WebViewClient and WebChromeClient subclasses are named mWebViewClient and mWebChromeClient. Those names look like member fields, not types, and this misleads anyone reading the setup code. WebActivity uses the same names. The classes should follow normal Java class naming and read consistently across both screens, with no change in behaviour.

WebDialog declares two private inner classes, mWebChromeClient extending WebChromeClient and mWebViewClient extending WebViewClient. The setup code does `new mWebViewClient()` and `new mWebChromeClient()`, which reads at first glance like constructing something from a field. The m prefix is the convention for member variables, and the file already has the field mWebView, so the class names collide with that pattern. WebActivity has the same two classes with the same names, so I want one pair of names used in both places. I'm choosing PageClient and PageChromeClient. They are short, follow UpperCamelCase, and avoid repeating the framework base-class names, which would mean shadowing or qualifying WebViewClient.

This is a pure rename. The class bodies stay the same, including the shouldOverrideUrlLoading delegation to handleOverrideUrlLoading and the onConsoleMessage override. The only other references in this file are the two setters, so those change along with the declarations. Both classes are private, so nothing outside the file can refer to them. A compile is the real check here: the build should pass and the dialog should still route URL loading as it does now. In WebActivity, while I'm there, I'll tidy the onPageStarted parameter names and replace the -1 layout params with MATCH_PARENT.